When the spot detail chat screen opens, the list does not start at the newest message beside the input. Short conversations hang away from the input and long ones can open on older messages. It should behave like a normal chat: the newest message is at the bottom, next to the input, and that is where the list opens.

In ModSpotStyle7DetailChatFragment the LinearLayoutManager is vertical and has both setStackFromEnd(true) and setReverseLayout(true). The comment above them says the pair puts item 0 at the bottom. But in a reversed LinearLayoutManager, stackFromEnd flips the anchoring back toward the top. So item 0 is probably not pinned at the bottom next to the input. With few messages the content hugs the far edge. With many messages the initial position is probably not the newest one. The cause is the extra stackFromEnd call, not the data order.

The fix I'm choosing is to drop setStackFromEnd and keep setReverseLayout(true) alone. That layout starts at item 0 and lays out upward from the bottom. I'll also rewrite the comment to say this. I'm not reversing the adapter data or scrolling by hand after each load, because those would touch other code just to undo a flag. Other scroll-to-position calls in the fragment or adapter still need a look, since they may have assumed the old anchoring. A test should check two things: a one-item list shows that item at the bottom edge, and a long list opens showing item 0.